BluetoothDeviceInfo is hard to work with. Its `identifier` field has an unclear type, `l0`, and device identity is read through an equally opaque `a()` call. The calling service is moving to RxAndroidBle types and needs a few things from this class. It needs the identifier as a real RxBleDevice whose MAC address drives equality and hashing. It needs a per-device flag recording whether V2 audio has been read. It needs the calibration offset held as a byte. It also needs some fields exposed directly to Java callers.

Right now `identifier` is typed as `l0?`, which is unclear, and the `toString`-style key used for equality and hashing calls `identifier?.a()`. From the fallback chain, with `bluetoothDevice?.address` as the next option, that call probably yields an address. The service that owns these objects is being reworked around RxAndroidBle, with imports of `RxBleDevice`-related exceptions and scan types, so I'll type `identifier` as `RxBleDevice?` and use `macAddress` in the key. The precedence stays the same: identifier, then device address, then fallbackName, then the literal "null". The comment about all-null devices sharing one hash still holds.

The service also needs to track whether a device's V2 audio characteristic has been read. It imports a `ReadAudioVersionFunction` and an `AudioReadRetryHandler`, so I'll add a `readV2Audio` Boolean defaulting to false. That default keeps existing constructor calls compiling. `errorCount` and `readV2Audio` get `@JvmField` so Java-side helpers can use plain field access, which matches the `@JvmField` sweep in related data classes. I still need to check that nothing relies on a `getErrorCount()` accessor from Java.

`offset` becomes a `Byte`, like `calibrationByte`, since it is a calibration value. The serialization that passes `offset` into the JSON constructor expects an Int, so there I convert with `offset.toInt()`. That conversion sign-extends, so negative offsets keep their value. Callers that assign an Int to `offset` will need `.toByte()`, and values outside -128..127 would wrap, so those call sites need a look.

Tests should pin down several things. Two infos with the same RxBleDevice MAC compare equal. The fallback order still holds. A negative byte offset serializes to the same negative int. `readV2Audio` defaults to false.